The view binding for the top-up red packet option item looks up its views through `R.id_2`, not the standard `R.id` class that the other bindings are moving to. IDs should resolve the same way everywhere, so the binding compiles and finds `iv_option_item`, `ll_price`, `tv_currency` and `tv_price` consistently.

In `OrderDetailDialogTopUpRedPacketOptionItemLayoutBinding`, the bind logic assigns each required ID from `R.id_2` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block when the result is null, so the error reports the missing view. It is unclear why these lookups go through `id_2` at all. Bindings elsewhere in the project are switching to `R.id`, including ones that drop a separate `ViewIds` import. If `id_2` stops existing or diverges, this binding breaks or looks up the wrong IDs. I will point all four lookups at `R.id` and keep the control flow exactly as it is.

The other bindings that still use `id_2` need the same treatment, for consistency and so nothing keeps depending on it. That includes optional lookups that pass the ID inline. A test should inflate this layout and confirm that all four views bind non-null. It should also check that a layout missing one of them produces the missing-view error that names that ID's resource name.